Payment screens import shared design-system components under local aliases, such as calling TcPayBottomBar "BottomBar" or "PayBottomBar". This hides which component is actually used and makes searching and refactoring harder. The screens should refer to these components by their real names.

In PaymentAddCardScreen, TcPayBottomBar is imported under the alias BottomBar. The bar is rendered inside the state.order let block, so it only shows once an order is present. PaymentConfirmScreen has the same problem: it aliases the bar as PayBottomBar, ListItem as ListItemWithEndIcon, and appColors as currentAppColors. Because every screen picks its own alias, a search for TcPayBottomBar misses these call sites, and a reader has to scroll up to the imports to learn what BottomBar means.

The fix is to drop the aliases and use the real names everywhere. I only rename the import and the call site; the arguments and the order-gated behaviour stay the same. Before removing an alias I have to check for a name clash. ListItem could collide with Material's ListItem, so I need to confirm no such import exists in that file. The same clash check applies to the other payment files. This is a pure rename, so compiling is the real check, and the existing UI or screenshot tests should pass unchanged.